When the device or JVM has a system HTTP proxy configured, the order comment submission in OrderCommentAct ignores it and connects directly. Requests should go through the configured proxy, matching the app's other networking, so that users on proxied networks can submit comments.

OrderCommentAct builds a fresh AsyncHttpClient, adds the ZZB-ACCESS-USER-TYPE header and an AES-derived token, then posts. AsyncHttpClient does not pick up the system proxy settings on its own. So when http.proxyHost is set, this request bypasses the proxy, while OkHttp-based calls probably honour it. The same gap exists in other activities, such as OrdainRepairAct, and those need the same treatment.

Rather than repeating property lookups in every activity, I'll put one static helper, setSystemProxy, in OkHttpHelper. It reads http.proxyHost and, only if it is non-empty, calls client.setProxy with http.proxyPort, defaulting to "80". Each activity calls it right after constructing the client. An empty or absent host leaves the client untouched. A non-numeric port would throw from Integer.parseInt, and that is worth a look. A test should set and clear http.proxyHost and port, and check that setProxy is called with those values only when a host is present.